The locals in `packFgsTypes` in `ProcessLifecycleInfo` are named `t` and `type`. They say little about what they hold, and `type` reads like a single type rather than a set of FGS type bits. That makes the bit-packing harder to review. I want clearer local names. The packed result must stay exactly the same.

Today `packFgsTypes` first turns a negative `fgsTypesBitField` into 0 and keeps that in `t`. It then keeps the low `NUM_FGS_TYPES_STORED` bits in `type`. If `FGS_TYPE_HIGH_BIT` is set, it also sets the dynamic slot bit at position `NUM_FGS_TYPES_STORED`. When `hasTypeNone` is true it sets one more bit, at `NUM_FGS_TYPES_STORED + NUM_BITS_FGS_TYPE_DYNAMIC`. Finally it shifts the value left by `BITS_FGS_TYPES`. The logic is fine, but `t` is opaque. `type` also suggests one value when it really holds a small bitmask of types plus the dynamic slot.

I'm renaming `t` to `types` and `type` to `fgsTypes`, so each name says what stage of the packing it holds. I'm not restructuring the expression or adding helpers, because the goal is readability with no change in behaviour. The explanatory comments, including the worked example and the "bits 7-22" note, stay as they are. Nothing outside this method should need to change, since only locals are renamed. A test should pin the output so the rename provably changes nothing. It should check the commented example, 0x40000001 with `hasTypeNone`, gives 0x600080. It should also check that a negative input contributes no type bits, and that the dynamic-slot bit appears only when `FGS_TYPE_HIGH_BIT` is set.